The star-coin balance and transaction-detail screen has several display problems. The eye toggle flips its selected state and saves the preference, but the balance text never changes to match. It is also not masked when the screen opens with hiding already switched on. Scrolling never loads past the first page of transactions. After a failed load-more, the retry skips a page. A refresh that returns no data keeps showing the old rows, and a refresh that does return data leaves the no-data view showing. All of these should behave correctly.

Today the click handler for tvPasswordEye only toggles `isSelected` and calls `UserManager.saveUserHideStarCoin`. Nothing rewrites tvAmount, so the eye icon is only decoration. At setup the selected state is restored from `UserManager.getUserHideStarCoin()`, but the amount is again left alone. I want one small helper that reads the eye's selected state and writes either "*****" or the comma-formatted "yue" intent extra through `StringUtil.addComma`. I call it once after the restored state is set in setup and again at the end of the toggle branch. Reading the state from the view avoids keeping a second flag that could drift. `setAmount` probably writes tvAmount too, so I still need to check that it doesn't override the mask later.

The success callback calls `mAdapter.setEnableLoadMore(false)` on every response, and the comment says so. That means `onLoadMoreRequested` never fires and paging is dead. I switch it to true. On failure, the load-more branch calls `loadMoreFail()`, but `pageNum` has presumably already been incremented before the request. The retry would then request the next page and skip one. Decrementing `pageNum` in that branch fixes it, assuming the increment happens up front. I need to confirm that in `onLoadMoreRequested`.

In `setData`'s refresh branch, an empty list only shows rlNoData and leaves stale rows in the adapter. A non-empty list never hides rlNoData after an earlier empty result. I replace the data with the empty list in the first case and hide rlNoData in the second. Tests should cover: the mask follows the toggle and the initial preference; load-more is enabled after success; a failed load-more retries the same page; and refresh moves correctly in both directions between empty and non-empty.